When a signed-in viewer opens a programme whose recording their package does not include and taps the record button, they should be offered an upgrade. If they accept, the details screen should close and the main screen should open the upgrade shop page configured in the app settings (shop info), in the browser. This gives viewers a direct path from a recording they cannot make to the place where they can get it. I also want a test that covers this path end to end.

The details screen is opened from the channel list in the main screen, and the record button already drives recording and deletion against the backend. For a recording outside the package, the plan is a confirmation dialog. Its positive button should finish the details activity with result code 98. The main activity then needs to react to that result by opening the shop. MainActivity now gets an ExtendedAppConfig injected through injectAppConfig, probably so it can read the shop URL from the stored settings when it handles the activity result. How the result is routed there still needs a look.

I'm putting the shop launch in the main screen rather than in details. Details only reports the user's choice, and the screen that owns navigation and the app config decides where to go. This also lets the result travel through the normal started-for-result request, so the flow can be tested without a real browser. Edge cases to keep in mind: missing or empty shopInfo, a shop type other than the one configured, and result codes other than 98. None of these should start an activity. The test only fixes the configured case, so I'll check the others by hand.

The test writes settings through LocalStorageManager with a shop of type "zrs" and a URL, then signs in as a user whose package lacks the target recording. It opens the channel list and clicks a channel, capturing the started request and opening "The Long Coast". It taps record, waits for the alert dialog and presses its positive button. It asserts result code 98 and that details is finishing. It then feeds that result back into main and checks that the next started activity is ACTION_VIEW on exactly the configured URL. The ShadowAlertDialog, AlertDialog and Intent imports come in with it.